The shared preview lambda adapter no longer reaches the real preview composables. It casts its first argument to a local context type and calls helper entry points, so the footer "logged-in user" preview and the Instacart-style all-sizes button preview cannot be rendered through it. The adapter should call those two previews directly, with standard Compose composer and changed-flag handling, and return Unit.

Today `LambdaAdapter2.invoke` casts `obj` to `ComposeContext`. It switches on `$r8$classId` and returns whatever `FooterSectionKt.access$refreshLoggedInUserPreview` or `InstacartButtonPreviewsKt.AllSizesPreviewContent` returns, passing `$$changed`, the context and the unboxed integer. Those helpers do not line up with the actual preview functions. The real previews are the composables `FooterLoggedInUserPreview` and `InstacartStyleAllSizesPreview`. Each takes a `Composer` and a changed-flags int and returns nothing. As a Compose restart lambda, the adapter should take `Composer`, forward `RecomposeScopeImplKt.updateChangedFlags($$changed | 1)` so the recompose flags carry over, and return `Unit.INSTANCE`.

I could keep synthetic accessor wrappers around the private previews. Instead I'm making the two previews `internal` in their own files, which lets this adapter call them directly. The selector stays the same: 0 goes to the footer and anything else goes to the button previews. `intValue` is still read but no longer passed on. A test should check that each selector renders the right preview without a ClassCastException on the composer, and that `invoke` returns Unit. Other adapters that use `ComposeContext` probably need the same look.